The user centre has no way to reach several screens that already exist or are being built: notices, personal info (nickname and sex), account, cache clearing, and a test screen. Users cannot open any of them from the "mine" tab. Also, once a user changes a nickname elsewhere and comes back, the tab still shows the old name. The tab should offer an entry for each of these screens. Screens tied to the user's own data should still ask a guest to log in first. The shown user should refresh whenever the tab is returned to.

Today `MineFragment` shows the user's picture and name in `showUser()`, and `onViewClicked` dispatches a fixed set of ids. Some go through `openOwn`, which probably sends a guest to `LoginActivity` and a logged-in user to the target. That covers sign, tuiguang, withdraw, history, favorite and bookmark. `showUser()` runs only from the initial setup path. So when `PersonInfoActivity` saves a new nickname into `DataCenter` and the user returns, the fragment keeps the stale `user`. I'll override `onVisible()` to call `showUser()` again. I assume BaseFragment calls this hook when the fragment comes back into view; that still needs a look. I also need to check whether `showUser()` re-reads the user from `DataCenter` or relies on a field that goes stale.

For the new entries, I have to decide which need a login. Notices, person info and account concern the logged-in user, so they go through `openOwn`, like the other personal screens. Cache clearing is local to the device, and the test screen is a developer aid. Neither needs a user, so they start directly with `startActivity(new Intent(context, …))`. The new ids are `tv_notice`, `tv_person_info`, `tv_account`, `tv_cache` and `tv_test`. They go into the `@OnClick` list, and the layout must carry them.

The binding class must change as well. `MineFragment_ViewBinding` keeps a fixed `ownViews` array of 6 and an `ownIds` list. Both must grow to 11 and list the new ids, or the click listeners will never be attached. The array would also overflow. Its unbind path probably walks `ownViews` too, which is worth a look.

The test should pin down the split. As a guest, `tv_account` must open `LoginActivity`, the same as `ll_user`. Once a user is set, each of the five ids must open its own activity.